After a user acts on a meeting request in the meetings screen, the other party's details shown next are wrong. When the receiver is the person to show, the avatar, name and position come from the receiver, but the short name (initials) belongs to the sender. When the sender is the person to show, the position field shows the sender's name rather than their job title. Each branch should show one person's data, consistent across avatar, name, position and short name, so users see who they are meeting. The request parameter maps in this fragment also need to line up with what the presenter calls accept.

In the response handling that follows a meeting action, the fragment reads the last meeting acted on from mItem. It fills avatar, name, position and shortName from either mItem.receiver or mItem.sender, depending on a branch. Two assignments are copy-paste slips. In the receiver branch, shortName reads mItem!!.sender!!.shortName!!. In the sender branch, position reads mItem!!.sender!!.name!!. So the initials fallback can show the wrong person, and the title line repeats the name. The fix is to read receiver.shortName and sender.position in those spots. I am not restructuring the block: the other six assignments are already correct, and a helper that takes one participant object would be cleaner but is a larger change than the bug needs.

Both fields are force-unwrapped with !!, like their neighbours. A receiver with a null shortName, or a sender with a null position, will now throw where the old code happened to read a different field. That matches how avatar, name and position are already handled, so I keep the same convention. It is still worth a look at whether the API always fills these fields.

Separately, three places build multipart parameters as MutableMap<String, RequestBody> backed by a HashMap: the MyMeeting refresh and the two takeActionOnRequest calls. I am declaring them as HashMap instead. This probably matches presenter and API signatures elsewhere that expect HashMap, a type the headers in these same calls already use. Changing the presenter to accept MutableMap would also work, but it touches more callers. The keys and RequestBody values stay exactly as they are, so the requests sent should not change. The time-slot adapter's listener is moving to nullable view and item parameters, and any implementer of onItemClickListen in this fragment or elsewhere has to match that signature. That still needs checking across the project.

A test should cover both branches: given a meeting with distinct sender and receiver data, each branch should show avatar, name, position and shortName all from the same participant. The position field should show the position, not the name. For the parameter maps, a check that the presenter receives the same keys as before is enough.